The converter classes such as RangeFormatter refer to Kotlin runtime types through short, unclear names like llIl, l_2 and llII. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names so readers can see what each dependency is.

RangeFormatter is a singleton function object. It turns a FocusRecord.Interruption into "start-end" after a null check on the parameter named "interruption". Today it extends llIl, implements l_2<FocusRecord.Interruption, String> and calls llII.l for the check. From the way they are used, these are probably the Kotlin Lambda base class, the Function1 interface and the Intrinsics parameter check. So I want to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull. The body and the output format stay the same.

I am keeping the method name I as it is. Renaming it to invoke could break callers, and that is a separate question. The same renaming has to happen in SpanFormatter, JsonConverter (including the Moshi types) and CollectionKt, so the packages build against one set of names. A test should confirm that RangeFormatter.INSTANCE still gives "start-end" and still rejects a null argument.